The update-checker dialog callbacks use meaningless parameter names like str, str2, z, dialogInterface and i. That makes it hard to tell which argument is the URL, title or forced flag. Rename them so each one says what it carries, without changing behavior.

Right now UpdateChecker$$ExternalSyntheticLambda1 takes an Activity and a String named str and stores them in f$0 and f$1. Its onClick takes (dialogInterface, i) and forwards everything to UpdateChecker._lambda$showDialog$2. That method already calls its second parameter url and uses it with Uri.parse to open an ACTION_VIEW intent, so the String here is the update URL. I'll rename str to url in the constructor and use the standard OnClickListener names, dialog and which, in onClick.

To keep things consistent, I'll give the same dialog/which names to the Lambda2 onClick, to the _dialog/_w parameters of _lambda$showDialog$2 and to the _w parameter of $3. The Lambda3 constructor gets title, message, url and forced. Renaming the fields f$0 and f$1 is also possible, but that touches more code than I need, so I'm leaving them alone. These are purely local renames, so behavior stays the same. A test only has to confirm that a click still opens the URL and the dismiss button still closes the dialog.